The in-app purchase listener stores each verified in-app purchase record in a list named for pending subscription IDs, while the subscription listener stores its records in one named for pending in-app IDs. Anyone reading or extending the billing code can easily mix up the two kinds of purchase. Each kind should be kept in a collection clearly named for it. The log line should be built with plain string-building, not an unclear helper.

For every returned purchase and every in-app product, the listener checks whether the purchase's SKUs contain the product id and `isPurchased` passes. It then logs the order id and builds a `PurchaseRecord`. It walks `billing.pendingSubsIds`, replacing the first record whose skus contain that SKU, or appends the record if none matches, and sets `purchaseCompleted`. The list holds completed in-app records, not pending subscription ids, so its name is wrong on two counts. The subscription listener has the mirror problem with `pendingInappIds`.

Simply swapping which list each listener writes to would keep the misleading "pending…Ids" names. Instead, I give each field a name for what it actually holds: in-app purchase records here, subscription purchase records in `SubsPurchaseListener`. Every other reader of the old field names needs a look to confirm it treats the data as the kind the new name says. The remove-then-add inside the iterator loop is fine because it breaks immediately. I also build the log message with `new StringBuilder`, keeping the same text.

A test should pin down three things. A verified in-app purchase lands in the in-app collection. A second purchase for the same SKU replaces the earlier record rather than duplicating it. An unseen SKU is appended.